Several tests repeat the same four-step key sequence: move the ship to the left edge, release, and fire so that the ball breaks a block and lands away from the ship. VidasTest and RecordTest each carry their own copy. I want that setup expressed once and shared, so the tests stay readable and can't drift apart.

In VidasTest, alCaerLaPelotaSePierdeUnaVidaConLaExplosionYVuelveALaNave presses Canvas.LEFT and waits until juego.nave.getPosX() equals 1. It then releases LEFT and taps FIRE before waiting for the lives to drop to 2. RecordTest does exactly the same, and only there does a comment explain why: the ball breaks a block and falls away from the ship. Because the same setup is copied, one test could later change its position or keys while the other keeps the old ones. The reader of VidasTest also never learns why the ship goes to the left edge.

The shared abstract base PruebaMIDlet already holds static helpers such as juegoNuevo and juegoEnPausa. I'm putting lanzarDesdeLaIzquierda there and moving the comment into its doc. I'm not adding a helper that also waits for the outcome, because the two tests wait for different things. Once VidasTest calls the helper it no longer references Canvas, so its import goes. No test behaviour changes, and the existing assertions on vidas, the explosion sound and pelotaEnAire still have to pass.